The gift-value manager, which handles mic up/down reports, reconnect resyncs and room gift-value refreshes, does not build against the current libraries. Its Rx calls use short names such as v, w(), a(), H(), y() and m() that are not part of RxJava's public API. It also imports CallBack from a package the shared library no longer uses. The surrounding room, party and hall models are being moved to the real RxJava names and the new callback location, and this class must follow so the module compiles. Mic reporting, reconnect resyncs and gift-value refresh must behave exactly as they do now.

Right now the manager chains its Rx work through names whose meaning is unclear from the names themselves. It imports io.reactivex.v as if it were a type and calls w() on downMic, a(...) with a DontWarnObserver on getAll and upMic, v.H(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) followed by y(...) for the reconnect delay, and m(...) before a(...) in updateRoomGiftValue. The CallBack import points at com.dratavan.xchat_android_library.net.callback.result. None of these names exist in RxJava's public API. Sibling models are dropping this style too. RoomBaseModel, HomePartyModel and HallModel are moving to compose, flatMap, subscribeOn, Single.just and Single.error, to EventBus.getDefault().register, and to CallBack under common.base.callback. So this file stops compiling unless it moves with them.

I can tell what each short name means from how it is used, and I map each one to the standard call with the same meaning. A no-argument w() at the end of a fire-and-forget downMic is a bare subscribe(). a(observer) with a DontWarnObserver is subscribe(observer). The static H with a delay, a unit and a scheduler on the Single type is Single.timer, and the consumer passed to y is a subscribe(consumer). m runs a side effect on the value before the observer sees it: it sends the message first and the local update then runs on the same result. That is doOnSuccess. The type v becomes io.reactivex.Single, which matches HomePartyModel, where v<String> becomes Single<String> and v.n becomes Single.error.

Another option would be to keep thin local wrappers that mimic the old names, so fewer call sites change. The other models already use the plain RxJava vocabulary, though, and wrappers would keep this file different from the rest of the codebase. A direct rename keeps the logic as it is and puts a readable operator at every call.

The edge cases are the ones the comments already describe, and the mapping must not change them. The reconnect path returns early when the last request was under 5000 ms ago, then updates reConnectTimeFlag. Inside the timer callback it still checks AvRoomDataManager.get().mCurrentRoomInfo, because the user may leave the room during the 5 second wait. That check has to stay inside the subscribe lambda and not move before the timer. The timer keeps the main-thread scheduler, so the callback runs where it does today. The self-displacement path still reports only when lastUid equals the current uid. requestDownMic still skips empty uids and does nothing when gift values are hidden. In updateRoomGiftValue, the doOnSuccess lambda must keep its early return when sendMsg is false.

Besides the imports, the CallBack type at its new location needs a look. It should have the same shape as the old one wherever this class passes or implements it, probably the mic up/down callbacks further down the file. DontWarnObserver comes from core utils and stays unchanged. The GiftValueModel return types should be checked as well, since downMic, upMic and getAll have to expose Single or something compatible for subscribe and doOnSuccess to resolve. That model probably needs the same rename in its own file.

A test should check that updateRoomGiftValue(true) calls sendRoomGiftValueMsg with the fetched value before the observer's acceptThrowable, and that updateRoomGiftValue(false) does not send. For the reconnect path, a test scheduler should show that a second trigger within 5000 ms schedules nothing. It should also show that when the timer fires after mCurrentRoomInfo has been cleared, getAll is never called. Finally, the self-displacement report should fire downMic only for the current user's own uid.